The equals methods across the ads, settings, dictionary and word classes compare fields through an unclear helper, x5.Intrinsics.a or x5.j_2.a, so readers can't tell what equality means. They should use the standard Kotlin intrinsic with the same null-tolerant equality, so the code reads plainly.

In ReadyState, equals checks onWatchAdClick, onRateClick and onClearHintsClick through x5.Intrinsics.a, and compares clearHintsVisible directly. Sibling classes such as ErrorState use x5.Intrinsics.a, LevelCount and SlotTable use x5.j_2.a, and the constructor check in SimpleLabel uses x5.j_2.e. These appear to be the usual null-safe equality and not-null parameter check, but the short names hide that. I'll switch each one to kotlin.jvm.internal.Intrinsics.areEqual. SimpleLabel's check becomes checkNotNullParameter, and its arguments have to swap, since the old call took the name first and the value second. I'd rather do that than wrap things in a local helper, because Kotlin-generated equals code already calls these functions by these names.

Each file needs the new import. Where the x5 import was only used for this, like j_2 in DragTargetNode, it goes, but q_2 and u_2 stay. Two comments in AdLoaded and AdLoadedResult name the helper and need the same rename. Null fields have to keep comparing equal, including error in AdNotInitialized, max in LevelCount and letter in LetterWithState. Tests should cover null-versus-null, null-versus-value and equal-but-distinct instances, and confirm that hashCode still agrees with equals.